The SDK version checks in AlarmServiceHelper compare against bare API numbers. A reader has to know that 31 means Android 12 to see why the PendingIntent flags differ. The checks should read as named Android releases and keep exactly the same behaviour.

AlarmServiceHelper builds a PendingIntent for the service in two places. Each one tests Build.VERSION.SDK_INT >= 31. When that holds, it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Otherwise it passes only FLAG_UPDATE_CURRENT. The comment above the first check explains why API 31 needs a mutability flag, but the literal 31 still says nothing on its own. The second check has no comment at all. I'll compare against Build.VERSION_CODES.S instead, which is the named constant for API 31. That leaves the comparison and its boundary unchanged. The same cleanup is happening in MediaPicker, where 24 becomes VERSION_CODES.N.

I considered pulling the two duplicated branches into one helper. That would change structure beyond this readability pass, so I'm leaving it alone. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. It probably already is, but I should check. Behaviour is identical at 30, 31 and above. A test should pin down that API 30 gets only FLAG_UPDATE_CURRENT and API 31 also gets FLAG_IMMUTABLE. Other bare SDK_INT comparisons elsewhere in the project still need a look.